The window class that Board drives (DragHandler) uses member names that do not say what they do. The title bar is drawn through paintItem. The context popup is drawn through paintFocus. The loader is attached through setCloseHandler, load progress goes through setTitleOrigin, and pointer release goes to onPointerPressed2. Reading Board's paint, pointer and page-load code means guessing at each call. Those members should carry names that match their roles, so the code reads plainly. Behaviour must stay exactly the same.

Board calls into its active DragHandler in several places. In the title-bar paint case it fills the bar, clips to it and calls paintItem. In the default case it calls paintOverlay and then paintFocus. pointerReleased forwards to onPointerPressed2. The page-load path calls setCloseHandler(loader) with a Cursor2. A local page passes null to the same call, which stops any load still running. The progress callback calls setTitleOrigin(text, loadStep, 4). The fields behind these calls are also misnamed. Cursor2 sits in closeHandler, the progress text in label, and the counters in baseIndex and scale. The popup is lastPage, and the right soft key is currentSprite. Every one of these is a naming problem only, so the fix is a rename, not a redesign.

I rename DragHandler's methods and fields along with the related names in PopupMenu. I also update every caller, including FileMenu's check on popupState and the test that reads the popup as contextPopup. That way the project still builds with one consistent vocabulary. In Board the work is to swap in paintTitleBar, paintContextPopup, onPointerReleased, setLoader and setProgress without touching the arguments or call order. That keeps the null loader for local pages, the loadStep cap at 4, and the maximum of 4 passed to setProgress. Nothing else in Board needs to change. Existing tests should keep passing unchanged apart from the renamed field in KeyActionsTest. That includes the check that '#' opens the context popup and '2' shows the favourites.